The networked blackjack table misbehaves once several clients use it. Calls from different players can interleave and corrupt the shared table state. Bets are accepted in the middle of a hand. A player who leaves on their turn stalls the table. Waiting players are pulled onto a table that is already full. A new hand may not start with the first seated player. A dealer dealt two aces is not corrected. A natural blackjack pays only even money instead of 3:2. These need fixing so games stay consistent and pay out correctly.

The game object is a remote object, so each client call arrives on its own thread. None of the public entry points are synchronized today. That covers `add`, `hit`, `stay`, `doubleDown`, `recordBet`, `deal`, `remove`, `removeWaiting`, `addObserver` and `removeObserver`, and all of them read and write shared lists and counters: `players`, `observers`, `waiting`, `currTurn`, `currPlayers`, `waitingCount`, `observerCount`. Two clients acting at once can interleave those updates. The simplest coherent fix is to mark all of these methods `synchronized` on the game instance. Any finer locking would have to reason about invariants that span several fields, and a single table has little contention anyway. Java monitors are reentrant, so `remove` calling `removeObserver`, or `recordBet` probably leading into a deal, will not deadlock.

The turn handling has two holes. In `deal`, the current code moves the turn only when `players.get(currTurn)` is null. If `currTurn` is left pointing at a later seat from the previous hand, the new hand starts mid-table. I will reset `currTurn` to `getFirstPlayerIndex()` whenever it differs. The second hole is in `remove`, which nulls the seat but never advances the turn. If the leaver was the active player in a live hand, nobody can act. After nulling the seat, when `!gameOver()` and `seat == currTurn`, I will end the game if the seat lies past `getLastPlayerIndex()`, and otherwise call `setNextTurn()`. I do this before `notifyObservers()` so clients see the new state.

`recordBet` currently accepts a bet at any time. A bet placed mid-hand would overwrite the stake of a hand already in play, and it could even trigger `checkBetsToStart` again. I will reject bets unless `gameOver()` is true.

In the block that drains the waiting list after a hand, the loop seats waiting users for as long as any remain. It never checks capacity, so `add` gets called on a full table. I will add `!isFull()` to the loop condition, so extra users stay in `waiting` and `waitingCount` stays accurate. The manager test about a late joiner going to the next table shows that full-table handling matters elsewhere too.

The dealer ace correction checks `dealerScore() > 21`. But `dealerScore` can return the score minus the first card's value, which is the hidden hole card, probably during play. So two aces would read as 11 and the soft-ace correction never fires. I will add the first card's value back in that check. Payouts are the last piece. There is no branch for a natural, and `setWinnings` type 2 pays `money + 1*bet`, the same as an ordinary win. I will add a branch for a player with 21 on exactly two cards (`myCardCount(i) == 2`) that pays type 2, and make type 2 pay `bet*3/2`. Integer division truncates odd bets, which is acceptable for whole-dollar stakes. I also need to check that the new branch does not precede a dealer-blackjack push.

The tests need to stop swallowing exceptions. Several of them never actually seated a player before betting, so failures were hidden. They should pin down several behaviours. A bet is refused mid-hand. Removing the current player advances the turn or ends the hand. A waiting user is not added past capacity. Each new deal starts at the first seated player. A two-card 21 pays one and a half times the bet. Because dealing is random, the payout and ace cases probably need cards set through reflection.